Starting a second stub backend inside a test quietly points the app's API and match-center settings at that server. Every such test has to save and restore system properties by hand. Starting a server should leave the app's settings on the shared backend unless the launcher asks otherwise.

Right now the stories test copies all of `System.getProperties()` into a `Properties` object, calls `Backend.start` for its menu data, then puts the whole set back with `System.setProperties`. `StatsTest` does the same thing just for `sportsalways.api` and `sportsalways.matchcenter`. `ScorecardTest` points those two back at `Backend.shared().base()` after starting its own server. The cause is probably that `Backend.start` itself writes those properties, so any extra server takes over the app.

I could wrap the save-and-restore in a helper. But that still makes every caller remember it, and restoring the entire property table can silently undo anything else set in between. Instead I'll make starting a server side-effect free, and make `Launch` the one place that opts in through an explicit call, `serveTheApp()`. Then the stories test just starts its menu server, and the comment about settings staying on the shared one sits above that call. The save-and-restore code in `StatsTest` and the resets in `ScorecardTest` go away with it. A test should check that after starting a second backend, `sportsalways.api` still points at the shared base.